The home page's opportunities view shows recommendation blocks, and each has a "show all" row at the end. That row's layout is currently given the wrong binding, one meant for a favorite product. Its "show all" cell should bind to its own layout, so the block renders and the show-all click works on home.

In the data binder mapper, the `LAYOUT_ITEMRECOMMENDATIONSHOWALL` case checks for the tag "layout/item_recommendation_show_all_0". When the tag matches, it returns a `ProductFavoriteBinding`. That binding class is probably generated for a different layout, so its fields and variables don't match the show-all view. Now that the home page hosts the opportunities view, whose `setOnShowAllClick` turns the products and instance id into a `ShowAllClick`, the wrong binding likely breaks the show-all cell when it is bound, or leaves it unwired.

The fix is to return `CategoryItemBinding7` for that tag and add its import. The name is unclear, but it appears to be the binding generated for this layout. Before relying on it, I still need to confirm that `CategoryItemBinding7`'s constructor takes (component, view) and matches that layout's views. The tag check and the `IllegalArgumentException` for a bad tag stay as they are. For testing, the home feed test should reach the first recommendation block through the opportunities view and see its title and its four adapter items. A test would ideally also bind the show-all row and check that its click is delivered.